The recruitment search item view data still refers to the old gender constant class. Other recruitment screens now use the renamed shared constants. This file should follow suit so it keeps building and shows the gender requirement the same way as the rest of the module.

In RecruitmentSearchItemViewData, getGender compares the int field against GenderType.Unknown.getValue() and returns "性别不限" when they match. Otherwise it asks GenderType.getName for the label, using context(). The other recruitment fragments are moving from GenderType to Gender, and EducationType to Education, in com.xw.common.constant. So this class has to switch too, or it will probably stop compiling once the old class goes away.

The smallest fix is to swap the import and the two references and leave the logic alone. I am assuming Gender keeps the same shape as before: an Unknown constant with getValue() and a static getName(Context, int). That assumption still needs a check against the new class. WorkExperience is already the new-style name, so it stays. A test should pin down that an unknown gender value still gives "性别不限" and that known values still map to the same labels.